The HACCP RDM supervision list shows times wrong. Afternoon readings look like morning ones, so 14:30 and 02:30 both appear as 02:30, and there is no AM/PM marker to tell them apart. Rows with no product and no product family also show a product left over from an earlier row when the list scrolls. Both mislead anyone reviewing the temperature records. Times should be unambiguous, and a missing product should show a plain "-".

In HaccpRdmSuperVisionAdapter, SDF_HOUR uses the pattern "hh:mm". That is the 12-hour field, and the pattern has no "a" marker, so each afternoon hour collapses onto its morning twin. I could add an AM/PM marker, but SDF_DAY is already written as dd/MM/yyyy, which suggests a French-style locale where a 24-hour clock is normal. So I switch the pattern to "HH:mm" and update the field comment to match. Midnight then shows as 00:xx, not 12:xx.

In onBindViewHolder, tvProduit is set only in three branches: both product and family present, product only, or family only. When getProduit() and getFamilleProduit() are both null, nothing is written, and a recycled holder keeps the previous row's text. I add a final else branch that sets "-", so every path writes the view, and I update the comment too. The other fields bound nearby, such as tvQuantite and tvTemperature, are set unconditionally with setText. Whether a null value there behaves well probably deserves a separate look. A test should format a 14:30 date and expect "14:30", not "02:30". It should also bind a row with both product fields null after a populated row on the same holder, and check that tvProduit reads "-".